The search results adapter still calls the book record's author and sample state through getter-style calls, getAuthorString() and isSample(). Other code, such as the recommendations adapter and the book details screen, reads these as Kotlin properties. The search results should read them the same way, so the adapter builds against the updated book record and keeps showing the same author and price state.

Today SearchResultsAdapter passes book.getAuthorString() to setAuthorName. It also computes downloadedOrSample as purchased && !book.isSample(), which is true only when the book is owned and is not a sample. The book record class is changing at the same time. Elsewhere, RecommendationsAdapter moves to book.authorString and BookDetailsActivity moves to bookRecord?.isSample. So the record probably now exposes authorString and isSample as Kotlin properties, and the call forms here probably no longer resolve.

I'll switch both call sites to property access and keep the logic exactly as it is: the same author string, and the same boolean with the sample check negated. A wrapper or extension kept just for the old names would only add clutter when other callers already use the properties. Other users of these names probably still need a look. A test should pin that a purchased sample gives downloadedOrSample false, a purchased non-sample gives true, and the author text matches authorString.